The folder repositories use names that say something other than what the methods do. saveFolder removes a folder's row and deleteFolder stores it. findFolderByName actually looks a folder up by timeStamp. observeFolderName and observeFolderNameByAlias sound like read-only lookups, but they add a package to a folder and then emit the folder's name. Tests and callers read as if they did something else, which invites mistakes. Each method should be named for what it really does, with its behaviour unchanged.

In FolderInteractorImpl, saveFolder calls folderDao.deleteById, and deleteFolder does the insert or update. The class comment even warns that callers use those names for other work. findFolderByName passes its argument to queryByTimeStamp. The two observe methods add the package and emit the name, and they take a "defaultFolderName" parameter that is really a package name. I could add doc comments and keep the names, but the interface docs already try that, and they still mislead. For example, the FolderShortcutRepository note says deleteFolder takes the object, which points at the wrong method until the names are fixed. So I rename instead: saveFolder and deleteFolder swap, findFolderByName becomes findFolderByTimeStamp, and the observe methods become addPackageToFolder and addPackageToFolderNamed, with parameters named folderId/folderName and packageName. The method bodies stay as they are.

The swap is the risky part. Every caller of saveFolder and deleteFolder has to be switched to the other name, or folders get deleted when they should be saved. Other projects' callers probably exist and still need a look. Both interfaces, FolderShortcutRepositoryImpl, and its method comments must agree. The tests, including this package-receiver test that seeds folders for removal and reinstall, only need the new names. I expect them to pass unchanged, which confirms the behaviour did not move.